Several names in the music adapters and custom views are misspelled or meaningless. There is a `poser` image field that holds a song cover, listener callbacks suffixed with "2", a page index called `i`, and a rank called `pp`. This makes the code hard to read. They should carry clear, accurate names, and behaviour should stay exactly the same.

The music-info holder in ShareMusicToGroupAdapter declares a `@Bind(R.id.ik) ImageView poser` that bindSong uses to load the song cover. It is probably a typo for "poster". The generated ViewBinder assigns and clears `target.poser` by field name, and the "field 'poser'" strings appear in its missing-view messages. So renaming the field means this binder also has to assign and null `target.poster`, and those messages should say "field 'poster'". The view id R.id.ik stays as it is. If the binder is missed, it no longer compiles against the holder.

In the same pass I rename PraiseView's `onPraise2`/`onStep2` to `onPraiseClick`/`onStepClick`. I also rename CustomViewPager's `onPageSelected2(…, int i)` to `onPageSelected(…, int position)` and the `pp` locals in MainFragAdapter to `rank`. Implementers like MusicRoom and MainFragAdapter change too, along with the comments that name `i`.

A test should check that the poster view still binds to R.id.ik and loads the cover.